The view binding classes, including the one for the take-money history screen, still cast the result of every findViewById call and cast null to ViewGroup in the one-argument inflate. These casts are redundant, so the IDE and lint flag them and the code is harder to read. Remove them across these binding classes while keeping binding behaviour exactly the same.

Right now bind looks up money_list_rv, nav_back, swipe_rl and top_status_tx in turn. It updates id before each lookup so that a null result reports the missing view, and it casts each result explicitly to RecyclerView, ImageView, SwipeRefreshLayout or TextView. On View, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The (ViewGroup)null in inflate(LayoutInflater) is also probably unneeded, because the three-argument inflate should be the only overload that takes a null in that position. I still need to check that no other three-argument overload would make the call ambiguous.

I am keeping the (RelativeLayout)rootView cast in the constructor call. rootView is typed as View, so that cast really narrows it and cannot be inferred. The id bookkeeping and the nested null checks stay as they are.

Behaviour should not change. A view of the wrong type still fails with a ClassCastException when it is assigned, just as it did with the explicit cast. The same cleanup is needed in the sibling binding classes, such as the setting, WeChat login, start and web screens, so they stay consistent.

A test should check that binding a correct layout fills every field with the expected view. It should also check that removing any single required view still throws, and that the error names that view's id.